Article body text, and the list bullet too, renders larger than designed on any screen whose density is above 1. A 16sp body shows at roughly double size on a density-2 screen. Text should appear at its intended dimension size, so that it matches the rest of the app and the design.

In the cell binding, textView gets its size from textSize multiplied by the heading multiplier. bulletTextView gets its size from resources.getDimension(...). Both are passed to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels with density applied. textSize probably comes from the same kind of lookup, though I still need to check where it is read. Treating those pixel values as dips makes Android apply density a second time, so text ends up density-squared. On a density-2 screen a 16sp body becomes 64 px instead of 32.

The fix is to keep the values and declare them as COMPLEX_UNIT_PX, for both the body and the bullet. I could instead divide by displayMetrics.density and keep the DIP unit. That adds a conversion round trip only to get back the same pixels, font scale included, that the sp dimension already yields, so passing pixels directly is cleaner. The heading multiplier stays as it is, since it scales a pixel value just as well. A test should render an article on a density-2 screen and assert that the 16sp body TextView reports textSize 32f. It needs to wait until the view is laid out before checking.